Several trading tests hard-code futures contract codes for January 2025 (SR501 on F1, m2501 on F2). That month has passed, and tests tied to a dated contract can start failing or testing the wrong thing as the calendar moves. The tests should use contract codes that stay valid for years, so the suite keeps passing without anyone touching it again.

In LocalReceiverCJHBTest, the pendingReverse helper builds a FutureFanShouMessage with contract code SR501. The fill helper broadcasts a cjhb intent with code SR501. The assertion on the counter order then expects SR501 back in contract_code. MacsNetManagerTest uses SR501 in the same way for orders, entrust and hold queries, and the broadcast report check. Its margin test uses m2501. These all point at a January 2025 delivery month. Whatever in the project interprets contract months, probably the simulated counter or a contract lookup, could treat them as expired. I still need to check which component actually cares, but I'd rather not depend on it.

Rather than freezing the clock or loosening any expiry handling, I'll move to September 2029: SR909 in the three-digit form and m2909 in the four-digit form, leaving prices, amounts and exchange types alone. Every occurrence must change together. The message code, the broadcast extra, the order query and the hold row lookup must match, or lookups will miss. Other fixtures or test data referencing SR501 or m2501 may also need updating. I'll search the project for both strings.